The search screen's code has small readability problems that make it harder to maintain. The result callback decides what to do with incoming data by checking the type against a bare number 1, so a reader cannot tell which presenter request it means, and the value could drift from what the presenter sends. The keyboard-hiding code in two places uses an oddly numbered local name, and the item click handler casts list data to a type it already has. I want the screen to read clearly with no change in behaviour: same search, back and item-open actions.

Right now `result(Object data, int type)` treats data as the search list when `type == 1`. That literal only means something if you go and read the presenter and see what it passes for a search request. I'd rather the check use a named value owned by `SearchP`, so both sides agree through one symbol, so I'll compare against `SearchP.SEARCH_LIST_RESULT`. The presenter probably already passes 1 as a bare number wherever it calls back. So that constant has to be defined in `SearchP` with the value 1, and the presenter's call sites should use it too. Otherwise they can drift apart. I still need to look at whether other request types exist there and should get names as well. Defining the constant locally in the activity would be simpler, but it would leave the presenter as the real source of truth with nothing tying the two together.

While I'm in this file, the back button case in `onClick` and the IME search handler both declare an `InputMethodManager` called `imm2`. There is no `imm` nearby that would explain the "2", so I'll rename both to `imm`. They sit in separate scopes, a switch case and an anonymous listener method. I still need to check that no other `imm` in those scopes would clash. In the item click listener, `mAdapter.getData().get(position)` is cast to `FruitListBean`. If the adapter is typed on `FruitListBean`, which the cast suggests, the cast does nothing and can go. I'll confirm the adapter's generic type so this still compiles.

None of this changes behaviour. A test, or a quick manual check, should confirm three things. Search results still populate, and the empty-list path still behaves on refresh. The keyboard still hides on back and on the search action. Tapping an item while logged in still opens `ProDetailActivity` with the same `pro_details` extra.